The test classes each carry their own copy of the code that lays out a RecyclerView at phone width and collects its rows, and their own copy of the fake camera photo setup. I want these duplicates gone, with the copies agreeing and sitting in one shared place.

Today the `rows` helper in ReserveOrdersTest finds the fragment's `rv_water_bill_date` list. It measures the list at exactly 1080 wide with at most 20000 high, lays it out, and gathers the children. WalletTest has the same body as a private `rows(RecyclerView)`. The profile and certification tests each write a small JPEG to a temp file and point `stub.camera.image` at it. The lists need this manual layout probably because the plain test layouts give them no size, so no rows would be bound otherwise.

I'll move both helpers into the shared StandInApp launcher class as public static methods. It is already the common test helper that every test imports. ReserveOrdersTest keeps its fragment-taking `rows` as a thin wrapper that passes the view to the shared method, so the callers stay the same. WalletTest drops its copy and calls the shared method directly. The behaviour has to stay the same in every test: the same specs, the same order of children. The existing assertions on row text and order numbers should still pass unchanged, and that is the check.